In the delivery search presenter, the public search method takes a parameter that is also called `search`, and the helper that merges saved addresses names its parameter `search` as well. It is hard to tell the raw text the user typed from the cleaned query used for matching. I want clearer parameter names so the code is easier to follow, with search behaviour staying exactly the same.

Today `search(search: String?)` takes the user's text. It shows only saved addresses when that text is null or empty in DELIVERY mode. Otherwise it builds `query` by keeping only letters and digits, stops early if `query.length < 3`, and passes the raw text to `GetSuggestionsUseCase.Params`. Because the parameter shares the function's name, the body reads as `search.filter` and `Params(cityId, search, ...)`, which blurs the raw and filtered values. `mergeUserAddresses(search, list)` has the same problem. There `search` is the string matched with `contains(..., true)` against saved-address text that has been reduced to letters and digits, so it is most likely the filtered query.

I will rename the public parameter to `input`, because it is the unprocessed text, and the helper's parameter to `query`, so it matches the local in `search`. I am only renaming, not changing logic. The raw `input` still goes to `Params`, the length check still applies to the filtered `query`, and the empty-input branch is unchanged. The one risk is a Kotlin caller that passes the argument by name, such as `search = ...`. I still need to check for that, since positional callers are unaffected. Tests should confirm that nothing changed: empty input in DELIVERY mode shows only saved addresses, a filtered query of fewer than 3 characters triggers no request, and the use case receives the unfiltered input.